Column widths read from XLS column-info records come out wrong. The file stores width in 1/256ths of a character, but that raw value goes straight into the sheet's column model, which works in pixels. Imported columns should keep the widths the author saw, converted to the model's pixel units.

When the loader reads a column-info record, it takes first, last, width, xf and flags. It builds an OutlineRange from the raw width, cast to short, with the last column clamped to book.getMaxColumnCount(). The hidden, level and collapsed bits come from flags. The record's width counts 1/256ths of a character. The column model appears to keep widths in pixels, so the raw number is far too large. I'll convert where the record is parsed. I divide by 256.0 to get characters, then multiply by sheet.getColumnModel().defaultWidthUnits, which is the default character width, and round by adding 0.5 before the cast. I'm not scaling later in the model, because other importers probably already hand it pixels.

Edge cases: a width of 0 stays 0, and hidden columns still rely on the flag. A very wide column could overflow the short after scaling, and that is worth checking. A test should load a record with a known width, such as 256 × 8 characters, and assert that the pixel width equals 8 × defaultWidthUnits. It should also check that the hidden and level flags come through unchanged.